The policy dialog breaks when a user types something that is not a whole number into the buffer size or either TOS field. Validation throws an uncaught NumberFormatException instead of showing the usual warning and putting focus back on the bad field. Saving also fails outright if the buffer field is left blank, even though it looks optional. Non-numeric input should be reported like any other out-of-range value, and an empty buffer field should simply leave the buffer limit unset.

Right now validation only checks the buffer field if its text is non-empty. It then calls Integer.parseInt directly, so letters, a stray space, or a number too large for an int throws out of the method. The TOS checks under _overwriteTos do the same for _tosIn and _tosOut. The range checks that follow (8192 to 128000 for the buffer, 0 to 255 for TOS) already request focus on the field and report the problem, but that reporting path never runs when the parse itself fails. Separately, the save path calls setBufferLimit with parseInt on _buffer even when the field is empty, while the user-limit field right above it is already guarded by a length check.

I'll add a small private static helper that parses and returns a fallback when it catches NumberFormatException. In validation I'll use it with -1. That value falls below every lower bound in those checks, so bad text goes down the existing out-of-range branch with its focus and message handling, and I don't need a second warning path. I prefer this to wrapping each check in its own try/catch because it keeps the three checks uniform and small. In the save path I'll copy the existing user-limit pattern and call setBufferLimit only when the buffer text is non-empty. I'll leave the TOS parses in the save path unchanged. I expect validation to catch bad TOS input before saving, but I should confirm that ordering.

Tests should cover these cases. A buffer value like "abc" or an overflowing number fails validation with focus on _buffer. Non-numeric TOS text fails with focus on the right field when overwrite is selected. An empty buffer field saves without calling setBufferLimit. Valid values inside the limits still pass.